The back-numbers screen shows the wrong copy count for each past magazine issue, and so does that issue's info view. The count should be the issue's copies sold, matching the sales recorded for it. At the moment it reads a different figure.

In MenuScreen, the back-numbers list draws each issue's label and then a right-aligned copy count built with formatLabelPadded and formatWithCommas. The issue detail header does the same. Both read issue.circulation. That field is probably not the number of copies actually sold, so the screens disagree with what the game records. The sales figure for an issue lives in printRun, so both places should read that field. I'm keeping the cast to long, the "<0>部" label format and the panel[7] - 10 right alignment exactly as they are.

I'm not changing what circulation means or where it is set. Other code may rely on it, and I haven't checked that yet. The test should open the back numbers (form 92) in the magazine jobs test and check two things: the issue's printRun is above zero, and it equals the yearly sales counter, game.record.longs[4]. That only holds because the issue has existed for a single year.